The seat-host connection always targets one fixed host name on the SDK's default port. There is no way to point it at another host or port, for example a test rig or a different aircraft setup, without editing code. Make the host and port configurable through the settings ped.seathost.address and ped.seathost.port. When they are not set, keep the current behaviour.

Today PedControllerFactory calls setHostIp with the same hard-coded literal in two places: once in the constructor, and again in the method that re-registers pedEventListener before calling setConfig. No port is ever set, so the controller uses whatever the SDK picks. To make this configurable, I read both values from system properties into static finals. ped.seathost.address falls back to today's literal. ped.seathost.port falls back to 0 via Integer.getInteger, which also returns that default for a missing or non-numeric value. Both paths then call setHostIp and setPort with these values before setConfig, so they cannot drift apart.

I still need to confirm in PedController that setPort(0) means "use the SDK's default port". Otherwise the unset case would change behaviour. Because the values are static, a property has to be set before the class loads; changing it later has no effect. A test should check that with no properties, both the constructor and the re-registration path pass the old host and port 0. With both properties set, both paths should pass the configured values.